The size-formatting helper `getFormatSize` is cluttered with single-use temporaries (`result1` through `result4`) that are created only to be rounded and returned. This is part of a broader tidy-up that also removes redundant calls such as `toString()` on a value that is already a String. The goal is leaner, more readable code with exactly the same output for every size.

Today each branch of `getFormatSize` builds a `BigDecimal`, stores it in a throwaway local, and then in the return rounds it with `setScale(2, BigDecimal.ROUND_HALF_UP)`, calls `toPlainString()` and appends the unit. The KB, MB and GB branches build the `BigDecimal` from the Double's string form. The TB branch builds it from the Double directly. The locals add nothing, so I can inline each construction into its return. I am not unifying the branches into one helper, because the comments state that the string-form versus direct-Double construction is a difference in rounding behaviour, and I must not change it.

The main risk is quietly changing that construction while inlining. The TB branch must stay `BigDecimal(teraBytes)` and not take `toString()`. The rounding mode, the scale of 2 and the unit suffixes stay identical. The deprecated `ROUND_HALF_UP` constant is left as it is, so I avoid any change in behaviour. Tests should pin one value per unit, including a half-up rounding case in the string-based branches, so that a later refactor cannot shift the output.